Several activities send messages to LoginHandler using raw integers such as 4097, 4099, 4100, 4101, 4102, 4103 and 4104. A reader can't tell from the call site what 4101 or 4102 asks the handler to do. The comments restate the numbers instead of explaining them, and one comment even has to gloss 4102 in another language. These call sites should name the command they send, so the login, binding, random-code, laptop-jump, privacy, version and account-deletion flows can be read and kept in sync without looking up the handler's switch. Behaviour must stay exactly the same.

In GuideActivity, initMsgBus observes three bus events: mi_account_authed, device_bound and laptop_match. On result 0, each forwards a bare integer to LoginHandler.sendMsgWithActivity: 4101, 4102 and 4104. The enter-button path sends 4100 when it starts the Mi account sign-in, and the background thread further down sends 4101 again. LoginActivity, SplashActivity, LaptopControlActivity, RemoteControlActivity and PrivacyFragment use the same numbers, plus 4097, 4099 and 4103. The values only mean something inside LoginHandler's dispatch. Every caller repeats them by hand, so a typo or a renumbering would break a flow silently.

The fix is for LoginHandler to own named constants and for every sender to refer to them. The names follow what each message does: CMD_CHECK_PRIVACY_POLICY for 4097, CMD_CHECK_APP_VERSION for 4099, CMD_AUTH_MI_ACCOUNT for 4100, CMD_BINDING_DEVICE for 4101, CMD_GET_RANDOM_CODE for 4102, CMD_DELETE_ACCOUNT for 4103 and CMD_JUMP_LAPTOP for 4104. One option would be local constants in each activity, but that still duplicates the values across callers. Another would be an enum, but sendMsgWithActivity and sendEmptyMessage take an int what, so an enum would mean changing signatures. Public static final ints on LoginHandler keep the API untouched. The values must be exactly the old numbers. The handler's own switch should probably use the same constants, which still needs a look.

The mapping has to be read carefully. 4102 is used both after device binding and in LaptopControlActivity.startMainActivity, whose comment describes it as the jump to the main screen. Whatever name it gets has to cover both uses. CMD_GET_RANDOM_CODE fits only if the handler's branch fetches the code and then navigates, so I should check that branch before settling on the name. The comments around the edited calls in initMsgBus, in SplashActivity and in LaptopControlActivity should name the constant instead of the number, so they don't drift from the code. The result-code cases (0, 1, 2, 3), TAG logging and button enabling all stay the same. I'm only touching the message argument and the comments that restate it.

Since nothing changes at runtime, the most useful test pins each constant to its integer: 4097, 4099, 4100, 4101, 4102, 4103 and 4104. That way a later edit can't renumber a command without the test failing. Beyond that, a build plus a walk through splash, guide, login and binding, and the laptop match, should behave exactly as before.